The Telecom call connection class no longer fits the service it belongs to. The service now wires its dependencies from the application's own component and keeps its per-call registries under different names. The events queue it hands to each connection is now module-internal. The logging metadata block also takes string values under a different call. As a result the connection class does not compile. I want it building against the current service and logger again, with every callback behaving and logging exactly as before, and its visibility matching the module-internal types it depends on.

Today VoiceConnection is a public class. It takes a Context, the VoipProvider, a TelecomConnectionEventsQueue and the AnswerCallIntentFactory. It keeps a Main-dispatched scope with a SupervisorJob and lazily resolves the AudioManager. At construction it captures the device list, deduplicated by id, and seeds a MutableStateFlow of AudioRoutesState from the initial CallAudioState. Each Telecom callback logs through AppLogger and attaches the callId with item(...). onPostDialContinue also attaches the boolean proceed flag. On STATE_DISCONNECTED, onStateChanged removes the call from two companion registries on VoiceConnectionService. It then builds a disconnect cause from the removed connection, falling back to a LOCAL cause when nothing was registered or no cause was set.

The service has moved away from the generated component manager. It now has a plain VoipProvider field, and its telecomConnectionEventsQueue is declared internal. The queue type is probably internal as well. If so, a public class cannot take it as a constructor parameter in Kotlin, so VoiceConnection has to become internal. The registries in the service companion now go by incomingConnections and callStates, so the two removals in onStateChanged must use those names. The logging metadata receiver now exposes put(...) with string values. Every item call becomes put, and proceed is passed as proceed.toString(). I still need to check the logger's builder signature to confirm it only accepts strings.

I also want context, scope, audioManager, devices and _state to be internal rather than private. The service companion's audio-state code, and probably tests in the same module, need to read the route state, the captured devices and the AudioManager without reflection. Internal is the narrowest visibility that works for that. It costs nothing outside the module now that the class itself is internal. The other option is adding accessor methods, but that would grow the class for no behavioural gain, so I'm not doing it.

The renamed registries need a careful look. The name incomingConnections suggests inbound calls only. The companion's own comment says connections of both directions are stored under their call id. I should confirm that the renamed map is the same store outgoing connections are registered in. If it isn't, the disconnect path would silently fall back to the LOCAL cause for outgoing calls. The same goes for callStates: it must be the store that pending status updates go through, or later updates for a dead callId would still arrive.

Otherwise behaviour should not move. The scope is still cancelled in onDisconnect before the leave action is sent. The casts to TwilioAndroidVoipProvider stay, and so do the DTMF one-character strings, the hold ordering (queue first, then mark holding) and the onSilence fallback logging. The only runtime difference is that proceed is now logged as a string rather than a boolean, which matters only if anything downstream reads that field as a boolean. I should check the log consumers for that.

For tests, the audio switch manager gets a Robolectric test alongside this work. For this class, the valuable check is onStateChanged with STATE_DISCONNECTED. It should verify that both registries lose the callId, that a registered connection's cause is used, and that the LOCAL fallback applies when none is registered. A second check can read _state after onCallAudioStateChanged to confirm the route fields are replaced while the other fields are kept. The new internal visibility makes both checks straightforward.